Starting a text input session from a text field node goes through our own checks instead of the compose-ui library's. Any interceptor found in the node's locals makes the call fail outright, when it should wrap the session the way the platform does. The helper also takes types of our own rather than the compose-ui node and owner types, so callers cannot hand it a real platform text input node. I want session start to behave exactly like compose-ui's, with the same attachment check and the same interceptor handling.

Today `establishSession` takes a `TextFieldViewModel`. If `target.node.isAttached` is false, it calls `AssertionUtil.illegalState` with "establishTextInputSession called from an unattached node". If the node is attached, it finds the owner through `Support.ownerOf` and looks up `LOCAL_INTERCEPTOR` in the layout node's locals. A null lookup leads to `startSession(owner, block)`, which calls `startInput` on an `AutofillRequest` owner. Any other result leads to `ThrowHelper.fail()`. So an interceptor is never applied, only rejected. That is the real gap: the behaviour differs from the platform's as soon as something provides an interceptor.

Rather than teaching our hand-written branch how to wrap a session, I'll call the served `establishTextInputSession` on a `PlatformTextInputModifierNode`. It already does all three parts: the unattached error, wrapping by an interceptor, and the plain start on the owner. Keeping a copy of that logic would drift from the library. `startSession` keeps its `Nothing` return but now takes compose-ui's `Owner` and calls `textInputSession`. Both are internal to compose-ui, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and `startSession` has to become `internal` because it exposes `Owner`.

The `block` is cast to `suspend PlatformTextInputSessionScope.() -> Nothing`. That is unchecked, so I still need to confirm that every `ActionCoroutine` passed in really has that shape. Callers of both functions need a look, since the parameter types change. `LOCAL_INTERCEPTOR` is probably no longer read here. Tests should cover three cases: an unattached node throws `IllegalStateException`, an attached node with no interceptor starts a session on its owner, and a provided interceptor wraps the session instead of failing.